When an item-unit-node premium is inserted into the itemnode premium table, its local-currency amount, company-currency amount and sort order are not saved. Those values are lost on insert, so reloaded premiums show missing converted amounts and lose their ordering. New premium rows should persist all three values.

The insert SQL in ItemUnitNodePremium lists Revision, the timestamps, the creator/modifier, Resume, the YEAR through TOTALLC amount columns, ALLOCATIONUNIT, PAYMENTUNIT, StatusID and DataID. It binds seventeen parameters in dbInsert, ending with StatusID as 0 and DataID as p.id. The AMOUNTLC, AMOUNTCC and SORTORDER columns are never written, even though the premium object carries amountLC, amountCC and sortOrder. Those columns probably get database defaults or nulls. The insert is the gap. The update path and the load path still need a look, to confirm they already handle these columns.

I append the three columns at the end of the column list and add three placeholders. Appending keeps every existing parameter index unchanged, so the positions 1 through 17 in dbInsert stay as they are. I bind 18 and 19 through fixDouble, as the other money fields are, presumably so that NaN or odd values are normalised, and I bind 20 with setInt for sortOrder. The placeholder count has to match exactly at twenty. A test should insert a premium with non-zero LC and CC amounts and a sort order, read the row back, and check those values.